Collecting a product that is already in the user's favourites adds a second row for it. The favourites list can then show the same product more than once, and callers have to remember to check userIsCollectProduct before saving. A product code should map to at most one stored favourite, so saving it again leaves the existing entry as it is. Creation times should stay plain epoch milliseconds, comparable with the sync time. Collected shops are a separate matter and are not part of this request.

Right now saveItem builds a UserCollectProduct, stamps createDate, sets delFlag to 1 and calls save() inside a transaction. Every call inserts a new row, and its comment tells callers to check userIsCollectProduct first. The delete path already removes every row matching productCode, and its comment frames that as a way of clearing duplicates together. The timestamp is written as new Date(System.currentTimeMillis()).getTime(), which is the same value as System.currentTimeMillis() with an extra object in between. ProListAdapter computes nowTime the same roundabout way.

I would rather enforce uniqueness in storage than add a lookup-then-insert in saveItem. A pre-check still leaves room for two paths to race, and every other writer would have to repeat it. So I am making productCode a unique column on the UserCollectProduct model. A second save for the same code should then fail the insert and leave the first row, including its original createDate, untouched. I still need to confirm how ActiveAndroid's save() reports that conflict, and that it does not throw out of the transaction. Existing installs may already hold duplicate rows, so I also need to check how the schema change and any migration deal with them. With one row per code, the delete comment becomes simply "removes the row". saveShop's comment referred to saveItem's always-insert behaviour, so it needs rewording now that shopCode is the one that is not unique. The Date imports in both files go away.

A test should save the same productCode twice and assert that there is one row with the first call's fields. It should also check that delete removes it, that a null code deletes nothing, and that createDate lands close to System.currentTimeMillis().